The Robolectric tests that start the in-process backend leave it running when they finish. Its state and its port carry over into later tests, so results can depend on test order. Each test should leave no running server behind it.

The QuickHistoryTest class uses Ui and uploads quick results the way QuickQuestionActivity posts them. It probably brings up the backend server during the test. Nothing shuts that server down afterwards. The stored uploads and the bound port then outlive the test class and can leak into whichever test runs next. The sibling test classes have the same gap. HealthRankTest is the clearest case, because its ranking would pick up uploads that other tests made.

I'll add a JUnit @After method in QuickHistoryTest that calls Backend.stopRunning(), and the same teardown in the other server-using tests. An @After hook in each class is simpler than a shared rule or base class, and it sits next to the test that started the server. I'm assuming stopRunning tolerates a server that was never started. That still needs a check. HealthRankTest also needs a fresh server at the start, so it should stop any leftover server in @Before as well. A test should show that running these classes in either order gives the same results.